When a request on the Nearby screen fails, nothing happens. The first load leaves its progress dialog on screen with no message to the user. A failed load-more leaves the list stuck in its loading state, and the page count moves ahead anyway. Failures should be shown and recovered from so the user can keep using the screen.

Both RequestManager listeners in Nearby have empty onError bodies. In the first request the progress dialog is only dismissed elsewhere, probably on success, so a failure leaves it spinning forever and the user gets no message. I'll dismiss the dialog there and show errorMsg in a short Toast. In the paged request, the code that builds the call presumably bumps page when action is LOADMORE. On failure that page was never fetched, so I decrement page only for LOADMORE. Then I clear adapter.isLoadingMore and call notifyDataSetChanged so the footer resets and another load-more can be tried.

Separately, allList is only declared and not assigned at that point. I'll create it as an empty ArrayList so code that reads or adds to it before the first success doesn't hit a null.

A test should force an error on each path. It should check that the dialog closes and a toast appears, that page returns to its earlier value after a failed load-more and does not change for other actions, and that isLoadingMore is false afterwards.